In MiretecApplication, the startup code that registers external module bootstraps and calls each module's onAppCreate hook shares a few method-level variables. The raw Class variable tiModBootstrap is reused by every registration block, and moduleClass and m are reused by every hook call, with comments explaining that each block overwrites them. This makes every block depend on state it does not own, and it makes the code harder to read and to extend when a module is added. I want each block to stand on its own, with no change to startup behaviour, logging or error handling.

Right now onCreate declares tiModBootstrap as a raw Class set to null. It then runs eight try blocks, for appcelerator.https, dk.napp.drawer, ti.map, firebase.core, firebase.analytics, ti.playservices, bencoding.securely and ti.identity. Each block assigns Class.forName of the module's TiModuleBootstrap to that variable and passes it to runtime.addExternalModule. After postOnCreate, moduleClass and m are declared null in the same way. The onAppCreate hook blocks assign both variables and then call m.invoke(null, this). None of the catch blocks read these variables; each one only logs a fixed string and then rethrows or wraps the Throwable. So the shared variables carry nothing from one block to the next. They are only scratch space that every block overwrites.

That sharing is the whole problem. A reader has to check that no block depends on a value left by an earlier one, and the comments exist only to reassure them. The raw Class type also brings rawtypes warnings with it. In a file this repetitive, leaving a variable declared in outer scope invites a later edit to forget an assignment and silently reuse the previous module's class.

The smallest fix is to remove the outer declarations and scope everything to its block. For the bootstraps I inline Class.forName straight into addExternalModule, since the value is used once. For the hooks I declare a local Method m inside each try, chaining Class.forName(...).getMethod("onAppCreate", TiApplication.class). I keep m as a named local rather than chaining invoke onto it, so the existing comment above m.invoke(null, this) about the null target requiring a static method still sits next to the call it describes. I could go further and factor the blocks into one helper taking the module id and class name. I am not doing that here, because the catch blocks have their own log messages and comments, and the task is only to remove the shared state without reshaping the error handling.

On edge cases: the order of operations inside each try stays the same, with forName, then getMethod, then invoke. Any ClassNotFoundException, NoSuchMethodException or InvocationTargetException is therefore still thrown from inside the same try and reaches the same catch. The log text and the rethrow-or-wrap logic stay as they are. Because m is now declared inside the try, it is not visible in the catch, but nothing there used it. I need to check the hook blocks I am not touching, the ones between the https and drawer calls and before securely. If any of them still assign the removed moduleClass or m, the file will no longer compile. Those blocks need the same treatment, or must already declare their own locals. The Method import is still needed.

Nothing outside this file should need changes. The registration calls and their order are unchanged, and so is the runtime object passed around.

For tests, I want to confirm that all eight modules are still registered with runtime under the same ids, in the same order. Each onAppCreate hook should still be invoked once after postOnCreate. A bootstrap class that cannot be loaded should still fail startup with the same log line, with RuntimeExceptions rethrown unchanged. A compile with rawtypes lint enabled should show the Class warnings gone.